AnswerRequestMapper and the other stream mapper classes implement an opaque interface, a0.e.q.c_2, with a single method named a. That makes them hard to read and hard to pass to RxJava operators directly. They should implement RxJava's standard mapping function type instead, so they plug into chains cleanly.

Right now AnswerRequestMapper implements a0.e.q.c_2 and overrides a(Object). That method takes a DateModel, records the server time and builds the code for fetching questions. The interface name says nothing about its role, and any call site has to know this odd contract. It is plainly a one-argument mapping function, so I'll have the class implement io.reactivex.functions.Function and rename the override to apply. The body stays as it is, including the null check on dateModel.

I'm leaving the class's type parameters and the raw use alone rather than adding full generics, because that matches most of the sibling mappers. The same swap has to happen across all of them, for example AnswerSubmitMapper, DelayedAnswersMapper and UserIdFunction. Anything that still calls .a(...) on these classes, or that takes c_2, probably needs updating too. A test should call apply with a DateModel and confirm the same request is built, and that passing null still throws.